The list screen's view model still reaches the threaded messaging manager through a `getInstance()` call. The manager's singleton is now exposed as an `instance` property, and other call sites such as the channel view model use it. The list view model should do the same so it keeps compiling and all callers share one access style.

Today `canInitiateChat`, `connect()` and `disconnect()` in `ThreadedMessagingListViewModel` each call `ThreadedMessagingManager.getInstance()`. The manager's singleton access is moving to an `instance` property, probably as part of turning it into a Kotlin-style singleton. The channel view model already calls `ThreadedMessagingManager.instance.channelActive()` and `disconnect(true)`. Once `getInstance()` is gone, this file stops compiling, so the fix is the same mechanical rename here. I am not keeping a `getInstance()` shim, because then two access styles would live side by side.

Behaviour should stay the same. `canInitiateChat` still reads `chatSettings` and `user` on every access, and it is still false while either is null. `connect()` still calls `connectedToList()` and `disconnect()` still calls `disconnectFromList()`. Any remaining `getInstance()` callers elsewhere still need a look. A test should check that `canInitiateChat` is true only when both `canInitiateChat` and `isWorker` are true.